Registration is broken in three ways. First, numbers starting with 17 or 19 fail the phone check, so those users cannot sign up. Second, the account is stored locally before the server has answered. A failed or refused registration therefore still leaves a local record behind. Third, when the request itself errors, the user gets no feedback at all. Registration should accept these number ranges and record the account locally only after the server confirms success. It should also show the user why a request failed.

Right now, once the fields pass validation, the click handler encrypts the phone and password with Security and, if the two passwords match, calls dbHelper.insert. Only after that does it call getFromServer. The server can still answer with a non-200 code, for example when the phone is already registered, and the local record already exists by then. The onError callback only logs the exception, so the user sees nothing. The phone-validation regex accepts 13x, 15x (excluding 4) and 18x, but not 17x or 19x.

I'll drop the early name/pwd/name1/pwd1 locals and the insert in the click handler. The insert moves into the response handling, inside the code == 200 branch before the success dialog. It reads and encrypts ed_phone and ed_mima at that point. Those fields are probably unchanged by then, since the dialog is what moves the user on. I considered passing the encrypted values into getFromServer instead, but reading them in place keeps the existing method signature. In onError I'll show a long Toast with ex.getMessage(). I'll widen the regex with (17[0-9]) and (19[0-9]) alternatives, and the 11-digit length check stays as it is.

Alongside this, the login fragment should stop saving the password to SharedPreferences and should unregister its receiver in onDestroyView. Tests should register with 178… and 198… numbers, and the second of those still stops at the empty-name check before any network call. A duplicate phone should still produce the refusal toast and keep the first real name. After a sign-in attempt, the saved prefs should hold the name and no password.